The color composition local is reached as `CompositionLocals.localColors`, which breaks the usual Compose convention of naming composition locals `LocalX`. It sits oddly next to `AppTypography.LocalTypography`. Every call site should follow one consistent `LocalColors` spelling so the theme API reads uniformly.

In this file, `SelectedItemFrame` reads the theme colors twice through `CompositionLocals.localColors.current`. Once is for the default `color` parameter (`lightBorder`) and once is for the chevron icon tint (`text`). The accessor is being renamed to `LocalColors`, so both references have to switch to `CompositionLocals.LocalColors.current`. The values they pick stay the same, `lightBorder` and `text`. I'm only changing the accessor, not the property names, so colors and behavior don't change.

This is a rename, not a new alias. That means every other caller has to move at the same time or the build breaks. Among them are the dividers, screen scaffolds, the Omni buttons and the voucher icons. The typography accessor is moving from `typography` to `current` in the same sweep. I'll search the project for any `localColors` left over after the rename. No test has to pin down new behavior, and a clean compile plus an unchanged rendered look should be enough.